The session register job still refers to coroutine types from local packages (intrinsics, suspending) instead of the Kotlin coroutine library, and it reads the session storage through a relay field that probably no longer matches the relay class. Because of this, registering a session cannot be built or run against real kotlinx coroutines. Registering a session should save the app times and start the session's init task, using the library's own types, so the flow can be exercised under test.

Right now SessionRegisterJob extends a SuspendLambda from a bare suspending package and uses CoroutineSingletons from a bare intrinsics package. It casts the router's target to CallbackRelay and reads a storage field from it. The sibling SessionResetJob and SessionManager are moving to the real kotlin.coroutines and kotlinx.coroutines classes: Job, Dispatchers.getDefault(), CoroutineName. SessionManager also builds CallbackRelay with an extra int argument, and the reset job reads .target on the relay. So this job has to follow. Otherwise it mixes two coroutine worlds, and it reads a relay field that probably no longer exists.

I am switching the imports to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am typing Function2 as Function2<Object, Object, Object> to match the reset job, and reading the relay's target in both places where storage is fetched. The listener type becomes Session2, in both the field and the constructor, to match the session type used elsewhere. I still need to check that every caller passes that type. Keeping the body the same is deliberate. The app times are saved before the task is launched, and the task is launched without being awaited. Both orderings are documented and should stay.

A test should build the job from SessionManager's controller router with known AppTimes and invoke it. Then it should assert that the store returns equal app times right away. Because the launch is not awaited, it should poll until the stored session is the active one rather than checking at once. The reset path deserves a check too. Mode 0 should empty the stored sessions string and clear previous sessions, while keeping the same AppTimes instance.